The per-screen injector subcomponents, OrderHistoryDetailFragmentSubcomponent among them, extend an opaque type `c.a.b_2` and its nested `a_2`. A reader can't tell what contract they fulfil. They should visibly declare the dagger.android injector and factory they implement, keeping each screen type.

Right now OrderHistoryDetailFragmentSubcomponent extends `c.a.b_2<OrderHistoryDetailFragment>`, and its nested Builder extends `c.a.b_2.a_2<OrderHistoryDetailFragment>`. The names are unclear. The doc comment only says it ties `c.a.b_2` to OrderHistoryDetailFragment and that the Builder must share the type argument. The shape is probably Dagger's per-type injector subcomponent with its factory, so I'll point both supertypes at `dagger.android.AndroidInjector` and `AndroidInjector.Factory`. I'll use fully qualified names so the file's imports stay untouched.

The same pattern appears in every sibling subcomponent, across activities and fragments. That includes the three typed to WebViewFragment, and the order-detail ones whose names don't match their fragment type. Every one needs the same swap, keeping each type argument exactly as it is. Any modules or bindings that refer to these builders via `c.a.b_2` still need a look. Most of the doc comments still mention `c.a.b_2` and should probably be updated too. A compile check is the real test: each Builder's type argument must match its subcomponent's.